The dialog binding classes use unclear local and field names such as rlLayout0, icon, container and label, so it is hard to tell which view each refers to. The views should be renamed after the role they play, keeping behaviour the same.

In the SocialCopyDialogBinding constructor, bindings[1] goes into a local named rlLayout0. bindings[0] goes into a local named rlLayout whose only use is one setTag(null) call. So the clean name sits on the view that only gets its tag cleared, and the view a reader is more likely to care about carries a numeric suffix. TaskListDialogBinding follows the same pattern with bindings[4], and the shared base classes also use vague names like icon and container.

I will give the name rlLayout to bindings[1]. I will cast bindings[0] and call setTag(null) on it directly, with no local, so the two names cannot clash. The slot indexes, the setTag calls, setRootTag and invalidateAll stay as they are. So does the argument order into the superclass, since the parameter order there differs from the field order and a swap would still compile. Anything that references the renamed base fields still needs a look. A test should check that the root and each tagged view have a null tag after binding.